The app keeps its login token and saved credentials in "user_prefs.xml" through an in-project preferences wrapper, storage.prefs.PreferencesStore. We want that wrapper retired and the same settings handled by the external preferences library instead, with one implementation used everywhere: saving, reading and clearing the token, auto-login, logout, provider switching and the tests.

Today MainActivity builds a PreferencesStore with the activity, an empty string and "user_prefs.xml". saveLoginResponse writes key_token and removes key_sp_login and key_sp_password, and startLoginFlow reads those three keys. BaseActivity, LoginActivity and the Robolectric tests (SessionTest, LoginTest, PushAndWorkersTest) use the same three-argument constructor. The wanted library class, com.securepreferences.SecurePreferences, takes the same arguments and has a matching Editor with putString, remove and commit. So I can swap the import and the type at each call site and keep the file name, keys and empty password exactly as they are. Changing how the code calls the store, or wrapping it in a new helper, would be extra work beyond the swap.

Every caller has to move in the same change. If one class writes the token through one implementation and another reads it through the other, the session breaks. The build file probably needs the library dependency added and the old module dropped, and I still need to check that. I also need to confirm that values already stored by the old wrapper still read back correctly after an upgrade. The tests should show that the token saved at login is found by the new class, and that logout and token expiry clear it.